When a new capture starts while another is still active, the cancelled capture's events can reach the new caller's callback. A new request should only get events for its own capture. The device-count lookup used for serial numbers should also use idiomatic Kotlin property access.

Right now the capture routine stores captureCallback into the callback field before the try block. Only after that does it check reader?.isOpened and cancel any capture already running. So the field points at the new caller while the old capture is being torn down, and any completion or cancellation event from that old capture probably gets sent to the new callback. I want to drop that early assignment so the field is set only once the cancel is done. I still need to confirm the field is assigned later in the capture path. If it isn't, removing this line would leave no callback at all. A test should start one capture, start a second, and check that the second callback receives nothing from the first.

Separately, the serial-number lookup calls ibScan?.getDeviceCount(). Using the deviceCount property reads the same Java getter, so the count and the zero fallback stay the same. This part is only a style cleanup.